The sign-record detail screen calls its base fragment and presenter in an older, Java-style way: it wraps the event-bus callback in an explicit `Consumer` and reads the presenter and activity through getter methods. I'd like these call sites moved to plain Kotlin lambdas and property access, so the fragment matches the current `bindRxBus`, presenter and base-fragment APIs. Behaviour must stay exactly as it is.

Today `onViewCreated` passes `bindRxBus` a `Consumer { ... }` for `EventSignChange`. The sign button calls `presenter.getSignRecordDetail()` and `presenter.getHealthRecordId()`, and the protocol link calls `getMActivity()`. These getter-style calls and the SAM wrapper probably no longer fit the current signatures. `bindRxBus` likely takes a Kotlin function type now, and the presenter and base fragment likely expose properties. The fix is to pass a bare lambda and use `presenter.signRecordDetail`, `presenter.healthRecordId` and `mActivity`. I'd rather do that than keep adapters or wrappers around the old shapes. `SearchSigningRecordsFragment` makes the same `bindRxBus` call and needs the same lambda change. Any other callers of these APIs still need a look.

The lambda bodies and fallbacks stay as they are. The `isAdded` guard remains, a null health record id still becomes an empty string, and a missing `contractId` still becomes `0L`. The null check on the detail before calling `ResidentSignFragment.startWithDetail` is kept too. A test should check three things. An `EventSignChange` still reloads the detail only under the existing conditions. The sign button starts the resident-sign screen with the loaded detail. The protocol link opens the agreement with `0L` when there is no contract id.